The account profile screen no longer compiles. Shared pieces it relies on have changed underneath it: the session handler now gives the selected vehicle through a call rather than a property, the PIN check on the activity binding goes by a new name, and the API helper this screen used for PIN, OTP and security-profile requests is no longer how those calls are reached. Bring the screen back in line so it builds and the PIN reset, OTP and data-sharing flows behave as before. Other code also needs to reset the toolbar and start PIN creation from outside this screen.

Today this activity reads the vehicle as a property in several places, as `sessionHandler.selectedVehicle.vin` and `.sdp`, yet other spots in the same file already call `selectedVehicle()`. This happens in `onCreate` when `OPEN_DATA_SHARING` is set, in the back handling that swaps `TanSettingsFragment` for `VehicleDetailFragment`, and in the update-PIN, reset-PIN and security-profile requests. The rest of the project now exposes the selected vehicle as a function, so every property read has to become a call. That makes the file consistent with itself, and it stops breaking once the property form is gone.

The PIN check goes through `FcaApplication.activityBinding()` and is named `checkPin`. That method is now `validatePin`. Renaming the call is not enough here. Inside its callback there are two labeled returns, `return@checkPin`, one in the "nameExtra" branch and one in the "Failed" branch. A Kotlin label follows the name of the function the lambda is passed to, so both labels must become `return@validatePin`. If only the call is renamed, the file still fails to compile, this time with an unresolved label. Each return still only leaves the lambda after `hideProgressPinMode()`, so the control flow stays the same.

The other network calls on this screen are `updatePin`, `getSecurityQuestions`, `resetPin`, `generateOtp`, `validateOtp` and `updateSecurityProfile`. They all go through `getApiClient()` today. That entry point is being replaced by `getBinding()`, which I expect `MyBaseActivity` or a related class to provide; I still need to check that it offers these same methods with the same argument order and callback shapes. My plan is to swap only the receiver and leave the arguments, callbacks, banners and progress handling untouched. I could wrap the old accessor in a shim, but that would just keep two ways of doing the same thing alive. `getSecurityQuestions` already reaches the session handler through `FcaApplication.sessionHandler()`, and I will leave that part alone.

Two private methods, `resetToolbarLeft` and `startCreatePinActivity`, need to lose the `private` modifier so fragments or other callers can use them. The guard `FcaApplication.isPinScreenShowing()` inside `startCreatePinActivity` still prevents duplicate PIN screens, so widening its visibility should not cause stacked launches. Any outside caller has to hold an `AccountProfileActivity` instance, most likely by casting its hosting activity.

Other files are part of this too. The session handler's vehicle accessor, the renamed `validatePin` on the binding, and `getBinding()` all have to exist with matching signatures. Any other screen that still uses the old property or `checkPin` needs the same update. I'll search for `selectedVehicle.` and `checkPin` across the project to find them.

Most of the protection here comes from the compiler. Beyond that, a test should open the activity with `OPEN_DATA_SHARING` true and check that `TanSettingsFragment` receives the selected vehicle's VIN. Pressing back should then replace it with `VehicleDetailFragment` and clear `openDataSharing`. For the PIN flow, a failed validation should start `PinActivity` with request code 102 and hide the progress view. A successful reset should show the PP_61 success banner.